The delivery history presenter's callback no longer matches the history model's callback contract: the error is always supplied, but the originating request may be missing. The presenter has to conform so the build succeeds and history pages still load and report errors.

The anonymous DeliverHistoryModel.Callback2 in DeliveryHistoryPresenter declares onHttpError with a nullable HttpException and onSuccess with a non-null DeliverHistoryReq. In Kotlin an override must match the interface's parameter nullability exactly, so if Callback2 now declares the exception as non-null and the request as nullable (probably the case, which I still need to confirm in the model), these overrides fail to compile. The fix is to match the interface rather than adding wrappers or casts: the error is guaranteed present, and the request is allowed to be absent.

The onHttpError body keeps its e?.message checks. These are now redundant safe calls on a non-null value but behave the same, so errors without a message are still not passed to showError. In onSuccess I need to check the rest of the body for any use of req that would now need a null check. The resp handling, including setCurrentPage(resp.currentPage!!), stays as it is. A test should verify that a success callback with a null request still updates the current page, and that an error with an empty message does not reach the view.